The second step of the AP network connection flow has fallen out of step with the code around it. Its layout's view IDs, the shared connection view model's accessors and setters, and the encrypted preference helper's read/write calls have all been renamed, and the step-two fragment still uses the old names, so it no longer builds. Bring the fragment in line with what the layout, view model and preference helper now expose, keeping its behaviour the same: field validation, the password visibility toggle, remembered passwords per network name, and next/secondary actions.

Today the fragment binds to views named wifiNameEditText, wifiPasswordEditText, passwordToggleView, wifiSettingsView, secondaryButton, nextButton and nextTextView. It reads the entered values through getWifiNameInput().getValue() and getWifiPasswordInput().getValue(), advances with goToNextStep, and stores remembered passwords with SharedPreferenceUtil2's putString/getString. The layout now generates ssidEdit, passwordEdit, switchPassworkIv, switchNetworkTv, preConfirm, confirmBtn and confirmTv. The view model now exposes getWifiSsid()/getWifiPassword() as fields read with get(), plus setWifiSsid, postNextStep and postConnected. The preference helper now offers putValue/getValue. Every reference to the old names breaks the build, and sibling fragments such as the WiFi step two and AP step one are being moved to the same names, so this file has to follow.

I am treating this as a rename, not a redesign, and keeping the control flow exactly as it is. The next button still saves the password under the network name only when both fields are non-empty, and still signals setNextClicked either way. The toggle still swaps between PasswordTransformationMethod and HideReturnsTransformationMethod and puts the cursor back at the end, or at 0 when there is no text. The settings link still opens ACTION_WIFI_SETTINGS. updateNextButtonState keeps its rule: the name must be non-empty after trimming, and the password must be empty or at least 8 characters. Only the view names change: ssidEdit and passwordEdit as inputs, confirmBtn and confirmTv as targets. The text watcher keeps its whitespace-as-empty handling and the delayed lookup of a saved password.

The harder part is the connecting observer and the secondary button, where the old setters have no one-to-one replacement. I am mapping setConnectWifiName/setConnectWifiPassword onto the setters the view model now has, setBssid and setIpAddress, fed from getWifiSsid().get() and getWifiPassword().get(). The secondary action becomes postConnected(true). Those setter names read oddly for the values passed to them, so I want to check in the view model what they actually store, and who consumes them, before treating this as equivalent. I would rather flag that than let it pass silently.

One edge case changes with the accessor type. getValue() on the old inputs and get() on the new fields can both return null. The observer already guards only on connecting being true, so a null SSID or password is passed through as before; I am not adding new handling. The preference lookup still defaults to "" and only overwrites the password when something was found. The postDelayed Runnable still captures the editable s, which may have changed by the time it runs. That behaviour carries over unchanged.

Beyond this file, the layout XML, the view model, SharedPreferenceUtil2 and the AP step-one generated binding need to agree on these names. I will grep for any remaining uses of the old IDs or methods, such as goToNextStep, setSecondaryClicked and putString on the key-store helper, so nothing else still points at them.

A test should pin down the enable rule: "abc" disables, while "" and "abcdefgh" enable when a name is present. It should also check that Next stores the password only when both fields are filled, that a stored password is filled back when the name is retyped, that the toggle flips selection and keeps the cursor at the end, and what the connecting observer writes into the view model.